When a logged-in user opens the personal page, only the member card info is requested. The user's "TDC" data is never loaded, so whatever that section shows stays empty or stale. It should be fetched together with the member info.

Right now, in the logged-in branch of the personal page, the code calls personalLogic.getInfoByUserId(this, userBean.getId()). The reply comes back in onResponsed under GET_INFO_BYUSERID and fills the member card balance. No other per-user request is made there, so the TDC data never arrives. What TDC stands for is unclear from the name. I'll issue a second request, personalLogic.getMyTDC, right after the info call, with the same fragment as callback, the same user id, and "0" as the third argument. Keeping it in that branch means it only fires when a user is present and follows the same refresh path as the balance. onResponsed still needs a look to make sure it handles the new response type without disturbing the GET_INFO_BYUSERID case, and to confirm the two replies can arrive in either order.

Separately, in the share popup I'll cast the anchor from mView.findViewById(R.id.share) to View explicitly. That should leave behaviour unchanged and only settle the argument type for showAtLocation. A test should check that a logged-in user triggers both requests and that a logged-out user triggers neither.